Several reader tests in FlipbookReaderTest each turn the device to landscape with the same four statements copied out by hand: set the land qualifier, recreate the activity, fetch the new activity, and wait until it shows its pages. The repetition is noisy, and a copy that misses a step fails in confusing ways. The wanted outcome is one shared, clearly named way to turn the reader to landscape, so every test does it the same way.

At present three tests in FlipbookReaderTest repeat the same sequence. They call RuntimeEnvironment.setQualifiers("+land"), then controller.recreate(), then reassign activity from controller.get(), then call FlipbookHarness.waitForPages on it. After that they assert which pages are on screen, such as pages 2 and 3 or pages 4 and 5. The important detail is that recreate replaces the activity. A copy that forgets to reassign, or that waits on the old instance, tests a dead activity. That is the real risk in keeping four hand-copied lines.

I plan to put a static helper in FlipbookHarness, next to waitForPages. It takes the ActivityController, sets the land qualifier, recreates, waits on controller.get(), and returns controller.get(). Because it returns the new activity, each call site becomes activity = FlipbookHarness.turnToLandscape(controller), which keeps the reassignment visible in the test. I prefer a harness helper over a private method in the test class, since FlipbookHarness already owns the page-waiting and pager helpers and other test files could use it too. The helper needs RuntimeEnvironment and ActivityController imported in the harness. In the test file, the RuntimeEnvironment import may become unused, so that still needs a check. The tests keep their behaviour, and their existing assertions after rotation still pin down the two-page spreads. Those include the last page standing alone at full pager width and the advert panel on page 5 being visible.